In the sorting visualizer, switching between manual and random input shows or hides the value fields, but the row holding them is not laid out again. Newly shown fields can appear with zero width or not show properly until something else forces a relayout. The fields should appear correctly sized right away.

Today inputStringsCountSet walks the ten fields inputString_1 through inputString_10 and calls setVisible on each, with visible && i < count. Making a JTextField visible only invalidates that field. A text field is a validate root, so the revalidate that setVisible triggers stops at the field itself. The container holding the row keeps its old layout. Fields that were hidden can end up showing with zero width, or sitting in a stale position, until some unrelated event lays the window out.

The fix is to call revalidate on the shared parent once after the loop, using inputString_1.getParent(). That is cheaper than revalidating each field, and doing it per field would still stop at the field. All ten fields probably live in the same row panel, but that is worth a quick check. The same call also covers the case where fields are being hidden.

A test should first click the random button, then switch to manual input, then wait for the event queue with Robot.waitForIdle. It should assert that both the first and the last field are showing, have a width greater than zero, and have a parent that is valid. After switching back to random, neither field should be showing. I update the existing randomInput test to check this instead of just calling isVisible.